The gateway client reads the plug-in's configuration and builds its handshake signature through helpers that are tied to the plug-in side of the code. That makes the reconnect schedule, the heartbeat period and the signed handshake hard to check on their own, without a running server. Settings and the signing helper are moving into the shared cache package with bean-style getters and a clearer name for the handshake builder. The gateway client has to follow, keeping the same connection behaviour, the same handshake fields and the same server id on every message.

Right now GatewayClient imports Settings from the plugin package and reads it through record-style accessors: reconnectMinMs(), reconnectMaxMs(), debug(), heartbeatSeconds(), secret(), keyId() and url(). It calls AuthSigner.authMap without an import, so AuthSigner currently sits next to the client. The Settings class in dev.velrilor.cache is a plain class with private fields, a load method and getters. AuthSigner moves into that same package, and its handshake builder is now called authParams. The client no longer compiles against either one until I change it over.

I update this client rather than keep a thin adapter in the plugin package that still offers the old accessors. An adapter would leave two names for every setting, and the point of the move is that Settings and AuthSigner can be tested on their own. So the client imports dev.velrilor.cache.Settings and dev.velrilor.cache.AuthSigner directly and switches to getReconnectMinMs, getReconnectMaxMs, isDebug, getHeartbeatSeconds, getSecret, getKeyId and getUrl.

The behaviour has to stay the same. The Backoff is still built from the min and max reconnect values. The heartbeat is scheduled at a fixed rate, using the heartbeat seconds as both the initial delay and the period. Trailing slashes are still stripped from the URL before "/server" is appended. The connected log line still carries the URL. The envelope's serverId is still the key id, which Settings now derives with AuthSigner.sha256Prefix from the secret. The Messages import here stays pointed at the plugin package for now. Tests import a Messages from the cache package, so whether there are two Messages classes or one still needs a look. Other callers of the old Settings accessors and of authMap probably need the same change.

Tests should pin down the contract that no longer depends on the server. sha256Prefix("abc") must give the expected prefix. Nonces must be 32 lowercase hex characters and differ between calls. authParams must return protocolVersion, serverId, timestamp, nonce and signature, in that order. The signature must be the HMAC-SHA256 of keyId.timestamp.nonce, and a different timestamp must give a different signature. Backoff delays, capping and reset with fixed jitter belong in the same tests.